When the server ends a session, for example after a logout from elsewhere, the app keeps polling with the dead session and never returns the user to sign in. It should sign out and show the sign-in form with "Your session has ended. Sign in again." Separately, messages from authors the workspace does not know yet should always get those people loaded, even in conversations that are already open.

Right now the update loop turns every exception except a CancellationException into a Failure, sends it on updateChannel and keeps going. A SessionExpired is treated like a network hiccup, so the user stays on a screen that can no longer sync. I want a SessionExpired to also trigger onAuthFailed, which signs out and stops this loop. I launch it on scope rather than calling it inline inside the catch. Since onAuthFailed probably cancels the very loop that would be calling it, the launch lets the Failure still be sent normally. onAuthFailed is nullable, so the call has to tolerate its absence. The test should end the session on the server through ApiService.logout while the general screen is open, then wait for the sign-in form with that exact message.

In the same area, the fresh-message handling picks one branch per conversation. If the conversation is loaded, it is reloaded with ValueLoader(0), and the unknown-author check never runs. So a new author posting into an open conversation stays unresolved. The check also runs once per conversation, which can start several identical loads of the people. I want to reload loaded conversations as before, then, after the loop, look once for any fresh message whose author is unknown and run ValueLoader(1) once, for that message's conversation. What ValueLoader(1) loads exactly is unclear from its name. Judging by how it is used, it probably refetches the workspace's people.